The subscription stripe, checkout stripe and plan header views each carry their own copy of the "load this drawable, or null when the id is 0" logic, some inline and some as private helpers. Consolidate it so all three behave identically and stay in sync.

In SubsTicketToggleStripeView I pick containerBackgroundDrawableId and planLogoDrawableId per program, falling back to 0, and then inline the same conditional twice: a non-zero id goes through ContextCompat.getDrawable with the view's context, and 0 gives null. SubsCheckoutStripeView and SubsPlanHeaderView each have a private drawableOrNull that does exactly this. Three copies of the same rule can drift apart. A private helper in each class only moves the duplication around, so I'm making one internal extension on View that all three views share. I'm putting it at the bottom of SubsPlanHeaderView's file in the subscriptions package, because View already exposes context.

Both private helpers go away, and the ContextCompat import goes from the checkout view. In the header view's file, ContextCompat is still needed for the extension, and the android.view.View import is added. Before I drop ContextCompat from the toggle stripe view, I need to confirm it isn't still used there, for example for the track tint colours. The behaviour stays the same: an id of 0 clears the background and the logo image. A test should check, for each program including the fallback case, that a 0 id gives a null drawable and a non-zero id gives a drawable.